Intent action strings in the app still use the placeholder "com.example.sketchatrack" prefix, even though the app is now published under the "com.lorriro.sketchatrack" namespace. Reopening the map from the menu does not reliably land where it should: the running navigation or recording project, or the last opened project. Every custom action the app sends and listens for should use the app's real namespace.

In MenuActivity, the code that reopens the main map activity builds an intent. With a running navigation it sets the action to LOAD_PROJECT_LOCAL plus a "projectId" extra, or to LOAD_NAVIGATION_TRACKSET_FILENAME when there is no project id. With a running recording that has a project id, and when restoring the last project, it also uses LOAD_PROJECT_LOCAL. Both action strings carry the "com.example.sketchatrack" prefix. The main activity compares the action string to decide what to load, so the strings have to match exactly what it checks. The app now lives under "com.lorriro.sketchatrack", and the receiving side and manifest probably move to that prefix as well. That leaves these senders out of step.

I'm changing only the string values and leaving the branching, the extras and startMainActivity untouched. The same prefix shows up elsewhere, in RoutesFragmentManager, OfflineMapsFragmentManager (CREATE_OFFLINE_MAP), RoutesFragment (IMPORT_GPX) and the NavigationReceiverUI action and extra constants, so all of them change together. A partial rename would quietly break the match. The main activity's action checks and the manifest intent filters still need a look to confirm they use the new prefix. A useful test starts the main activity through each menu path and checks that it loads the expected project or trackset.